Dragging an app icon from the desktop into a free dock slot needs coverage that proves the move survives a launcher restart. The icon should come back in the dock at the slot it was dropped on, not on the desktop and not in another cell. Without this, a regression could silently lose the user's dock layout.

Only this test file changes, so I am adding coverage, not fixing behaviour. The existing tests start the launcher, locate icons with find in the workspace or in the R.id.hotseat view, and use drag to move them. There is a check that an icon dropped on remove is gone from both the desktop and the provider. I want the matching check for a drop into the dock: drag CALCULATOR from the workspace to the empty dock cell just right of CONTACTS, then restart and look for it again.

To find the target point I take the center of contacts and shift it by one cell width plus the width gap of its parent CellLayout, which getParentCellLayout returns. This way the test does not depend on pixel sizes. The restart has to be real: I pause, stop and destroy the controller, and call stopLoader on the model, so the new instance reads from storage and not from memory. Then I assert the icon is in the hotseat and that its cellX is 2. I am probably assuming that contacts sits at cell 1 and that cell 2 is free in the default layout, and I should check that before relying on it.